The base fragment class that every swipe-back screen extends is called `BaseFragment2`. The name says nothing about its purpose and does not match its activity counterpart, `BaseSwipeBackActivity`. Give it a name that says what it is, with the same behaviour throughout.

Right now `BaseFragment2` extends `SwipeBackFragment` and implements `PermissionCallback`, and many classes depend on it. `MvpFragment` subclasses it. Screens such as `HelpFragment`, `GuideFragment`, `ConfJoinFragment` and `PreCreateConfFragment` extend it. Click listeners like `ProjectManagementClickListener` and the evaluate listeners copy their `fragment` field into a local typed as `BaseFragment2` before launching the next screen. The "2" hints at a leftover alternative base class, and it hides the swipe-back role that the activity side names openly. I'm renaming the class to `BaseSwipeBackFragment` and moving its file along with it.

I'll leave the body alone and not fold it into another base, so this stays a pure rename. Every import, field type, constructor parameter, local variable and supertype has to follow, in both Java and Kotlin. That means `HttpActivity`, `VideoConferencingActivity`, `ActivityClickListener` and `NoVideoAccountFragment` too, plus files I still need to search for. I'll keep local names like `baseFragment2` so the edit stays small. No behaviour changes: the null-id path in `ProjectManagementClickListener` still throws as before. A clean build is the real test, and a repo-wide search should find no remaining `BaseFragment2`.